The listener that applies a chosen directory no longer matches the rest of the code. It calls the tree helper's directory-creation method by an outdated name and hands its result message to an unclearly named accessor. It should use the current names so the project builds and reads clearly, with unchanged behavior.

Today the listener checks whether the target folder exists and, if not, creates it through a `DocumentTreeHelper` built from the view's context. It then sets the message to either the completion text, which tells the user to restart the app, or the E0065 string when the config file cannot be written. That message goes to `DirectorySettingActivity.access$3100`, a name that says nothing about what it does. The other callers, the cache folder creation in `DirectorySettingActivity` and `DownloadTask`, are moving from `createDirectory3` to `createDirectory`. This caller has to move with them or it will not compile.

I am calling `this.activity.scanFolder` directly rather than keeping the indirection. The listener already holds the activity, so the accessor adds nothing. I still need to check that `scanFolder` is visible at package level and takes the message string.

Behavior should stay the same. A test should confirm three things:
- Applying a folder that does not exist creates it through the helper.
- The completion message reaches `scanFolder`.
- A config write failure passes the E0065 text instead.